The message fragment has its own public toast(message) helper, used only for the "send failed" notice in sendText. It adds surface area and duplicates a plain Toast call. Please drop the helper and show the failure notice directly, with the same text and duration.

Right now MobooMessageFragment defines a public toast(message: String) that wraps Toast.makeText(context, message, LENGTH_SHORT). Within this class, the only callers are the onFailed and onException callbacks in sendText, which both pass getString(R.string.chat_send_failed). Because the method is public and the class is open, a subclass or some other class could also be calling it. Before deleting it I still need to search for uses elsewhere, and I have to update any I find.

I am choosing to inline the call rather than keep the helper or move it somewhere shared, since it is one line. I'll use the Toast.makeText overload that takes a resource id, so getString goes away. The text and LENGTH_SHORT stay exactly the same. Behaviour on failure does not change, so a test only needs to check that a failed or thrown send still shows a short toast with chat_send_failed.